The quote-subscribe screen still reads the username and token from the old UserSession. Other screens are moving credential lookups to one profile source. Until this screen moves too, its subscription request can run against credentials that differ from the rest of the app. It should use the same source.

Right now, when the user taps to subscribe, SetQuoteSubscribeActivity takes the username from UserSession.getInstance().getUsername() and the token from getToken(). Next it restores the MT4 session through CurrencyFormat.getMt4Session(). If there is no session, it drops the tap without showing a loading indicator. The screens around it (bulk operation, follow settings, change password, quick close) are switching to UserProfileManager. There, getUserKey() replaces the username, id, key or carrier id, and getUserSecret() replaces the token. This screen should change in the same way, so that one profile object owns the credentials and nothing depends on UserSession any more.

I'll swap the import and the two lookups and leave the MT4-session check and everything downstream alone. One thing to check is whether the request this screen sends accepts whatever getUserKey() returns where it currently gets getUsername(). The values may not be the same kind of identifier, so the call site needs a look. A test should confirm that the subscription request carries the values from UserProfileManager.